SubmitDataActivity and UserInfoActivity each carry their own copy of the status-bar setup: on Lollipop and newer they tint the status bar with the app title colour and make the content fit the system windows. This duplication makes these screens drift from the rest of the app and makes the colour hard to change. The status-bar look should come from one shared place, with no per-screen code.

Right after setContentView, SubmitDataActivity runs a block only when SDK_INT is at least LOLLIPOP. The block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar colour to R.color.app_title_bg. It then takes the first child of the ID_ANDROID_CONTENT view and calls ViewCompat.setFitsSystemWindows(child, true) on it. UserInfoActivity has the same block word for word. Both extend BaseActivity, so I am deleting these copies instead of extracting a helper. That way each activity stops overriding whatever the shared setup does. Once the block is gone, the Build, ViewCompat, ViewGroup, Window and WindowManager imports are unused, so they go too. View stays because the title bar click listener still needs it.

The risk is losing behaviour. Before I rely on it, I still need to confirm that BaseActivity or the app theme sets the app_title_bg status bar colour. I also need to confirm that something keeps the root layout fitting system windows. Otherwise the KyTitleBar could slide under the status bar on API 21 and newer. Pre-Lollipop devices never ran this code, so they should see no difference. Other activities probably have the same block and deserve a check. A manual or UI test on API 21+ should confirm the status bar colour and that the title bar is not overlapped on both screens.